PermissionHelper exposes three ways to do two things. The permission list can be read as a constant or through a getter. A storage request can go through one entry point or through a thin wrapper that only forwards to it. Callers pick differently, so reading them is confusing. I want one way to get the list and one way to make the request, with every caller moved over.

Right now PermissionHelper has `PERMISSIONS`, a `@JvmField` array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also has `permissions()`, which just returns that array. `requestPermissions(activity, vararg perms, block)` does nothing but forward to `request(activity, *perms, block = block)`. HomeFragmentST spreads `permissions()` into `request`, while SlimFragmentST spreads `PERMISSIONS` into `requestPermissions`. The behaviour is identical either way. It is just inconsistent naming. I keep the field and `request`, because `request` is where the real logic lives. The field is probably reachable from Java through `@JvmField`, so dropping it could break callers I haven't checked.

Removing the two members means the three call sites in HomeFragmentST and the two in SlimFragmentST have to switch to `PERMISSIONS` and `request`. The nested `requestAllPermissions` and `check` calls stay untouched. I still need to search the whole project, including any Java sources, for other uses of `permissions()` or `requestPermissions`. `requestPermissions` is also a framework method name on fragments, so a plain text search will turn up matches that have nothing to do with the helper. There is no new behaviour to test. The build compiling, plus a quick check that both entry screens still open after permissions are granted, covers it.